The bottom item-list dialog base class now exposes a different API, so the screen-duration picker no longer fits it. It should keep working as before: open from an activity or a fragment, list the duration options, mark the current duration as checked, and report the chosen duration before closing.

Today ScreenDurationCheckDialog relies on the old BottomItemListDialog surface. The value setter calls setCheckedIndex with durations.indexOf(value). The init block registers a Kotlin lambda through setOnItemClickListener, and it overrides show(FragmentActivity) and show(Fragment), each calling setData(items) after super.show. The reworked base class probably exposes checkedIndex, onItemClickListener and data as properties. Its activity entry point is probably show(activity, tag), and it probably no longer has an overridable fragment variant. The click listener is now typed as BaseQuickAdapter.OnItemClickListener, so I need that import and an explicit SAM conversion. A bare lambda won't fit a property of that type.

I'll override show(activity, tag), call super, and assign data = items afterwards, keeping the old order. Rather than duplicating that logic, the fragment overload becomes a plain function that forwards to show(fragment.requireActivity()). That throws if the fragment is detached, which I should check callers can't hit. Kotlin callers relying on a default tag still need a look. The checked-index and click logic stays the same. A test should confirm that opening from either an activity or a fragment lists the items and checks the current duration. It should also confirm that tapping a row passes durations[position] to onDurationCheckedListener and dismisses the dialog.